On the phone validation screen, the resend countdown can misbehave. Starting it again can run two overlapping timers, and it keeps ticking after the fragment is destroyed. A resend response without data can also crash. The countdown should run once, stop when the fragment is destroyed, and tolerate empty responses.

The countdown method creates `mRunnable` only if it is missing, then posts it on `mHandler` with a one-second delay. If the countdown starts again while a tick is still pending, a second post goes into the queue. Each runnable probably reposts itself, so the timer would then tick twice as fast. `onDestroy` unregisters the SMS callbacks but never touches the handler, so pending ticks keep firing against a destroyed fragment's views. In the resend `onSuccess`, only `getResponse()` is null-checked, yet `getData()` is cast and used directly. A response that has no data would then fail.

I'll call `removeCallbacks(mRunnable)` just before posting, so only one tick is ever queued. I'll do the same in `onDestroy`, guarded in case `mHandler` was never created. I prefer this to tracking a "running" flag because the handler queue is already the source of truth. I'll also extend the `onSuccess` condition to require non-null data. A test should restart the countdown and check it advances one second per tick. It should also check that no tick runs after destroy, and that a null data payload doesn't throw.